In the star-rating adapter, the constructor parameter and the field `odc` have an unclear name. It is the value the adapter hands back as text when a star is tapped. It should have a name that says what it is, so callers and readers know what to pass, and the tap behaviour must stay the same.

Today XingJiAdapter takes an int named `odc` in its constructor and stores it in a private field of the same name. The only use is in the star click listener. There it sets `index` to the tapped position and calls `onTriggerListenInView.getPositon(position, odc+"", "")`, so the value goes back to the listener as a string. The name `odc` is unclear and says nothing about that role. I'm renaming it to `kind`, because it tells the caller which kind of rating the tap belongs to. The comment on the click path changes to match.

This is a rename only. The field stays private and the constructor keeps the same position and type for the argument, so callers need no change to compile. I'll still check the places that build XingJiAdapter, and the listeners that read the second `getPositon` argument, in case any comment or naming there refers to `odc`. A quick check should show that tapping a star still passes the same integer, as a string, with the same position.